Gun carries pairs of methods that do the same thing under two names: thin wrappers over drawGun, drawHud, equipGun, checkCondition and setGunType. Callers mix the names and readers have to chase the indirection. Each behaviour should have one clearly named method, with callers updated.

Today Gun has draw calling drawGun, drawScope calling drawHud, a static equip calling equipGun, isUpgradeAvailable(byte) calling checkCondition(int), and upgradeTo calling setGunType. Each wrapper adds nothing. The scope one is worse because the name drawHud hides that it draws the black 20-pixel edge frame and the scope image. I'll keep the descriptive names. checkCondition becomes isUpgradeAvailable(int), so byte arguments still widen to it. drawHud becomes drawScope, with the doc comment moved onto it. Then I drop the wrappers, and draw, equip and upgradeTo go entirely.

The bodies stay as they are, so behaviour shouldn't change. Any caller of draw, equip, upgradeTo, drawHud or checkCondition has to switch to drawGun, equipGun, setGunType, drawScope or isUpgradeAvailable. PlayTest already calls Gun.equip, so it moves to Gun.equipGun. I still need to sweep GameScreen and the other files for the rest. The existing play tests, such as the weapon-switch test, should still pass and confirm equipGun still swaps the slot.